The names on the pairing models do not say what the values mean. Timestamps such as the session expiry and the time a device was paired do not state their unit. The other device is called "remote" in some places, and "error detail" sits next to an error message key. Other models across the app are being renamed to one convention, and the LAN pairing code must use the same names. What is wanted: the pairing flow behaves exactly as before, with the same status transitions, timeouts, error codes and trusted-device records, but uses the clearer names so the models read the same everywhere.

LanPairingManager builds pairing state in several places. It does so when the frame starts listening, when the phone starts connecting to a discovered frame, when both sides reach the verify-code step, on a peer reject, on session expiry, and in the generic failure path. It also builds the hello message each side sends and the trusted-device record saved on success. Each of these passes named arguments: port, expiresAt, remoteDeviceId, remoteDeviceType, remoteDisplayName, errorDetail, publicKeyEncoded and pairedAt. Those names are vague in ways that matter. A bare "expiresAt" or "pairedAt" does not say it holds milliseconds since the epoch. "port" does not say it is the port this device listens on. "errorDetail" reads like something other than the human-readable message that goes with errorMessageKey.

The naming is being aligned across the project. Inbox links now carry linkedAtEpochMillis, and catalog thumbnails use plain width, height and bytes. So the state, hello and trusted-device types probably carry the new property names, and this file has to follow them. The new names are listeningPort, expiresAtEpochMillis, peerDeviceId, peerDeviceType, peerDisplayName, errorMessage, publicKeyBytes and pairedAtEpochMillis. The fix here is purely at the call sites. Every value passed stays the same: socket.localPort or serverSocket?.localPort, System.currentTimeMillis() + 120_000L, frame.deviceId and frame.serviceName, the session's remoteHello fields, keyPair.public.encoded, reject.reason, the literal "session_expired", and the existing scope and familyId fallback.

I am deliberately not renaming everything with "remote" in it. The session's internal remoteHello, and the localConfirmed/remoteConfirmed pair, describe which side of this session confirmed. They fit the local/remote framing inside the manager, so I leave them. The same goes for localDeviceId and localDeviceType. I could also keep the old names as deprecated aliases on the models to shrink the change. That would leave two spellings for the same field, which is the confusion this work is meant to remove, so I update every call site instead.

The main risk is the wire and storage formats. PairingWireCodec.encodeHello serializes the hello. If its JSON key is derived from the Kotlin property name, or was written as "publicKeyEncoded", renaming the property could change what goes over the socket. A phone and a frame on different builds would then fail to pair. Trusted-device persistence has the same concern for pairedAt. The codec and the store still need a look to confirm their keys are spelled as explicit literals and stay unchanged, or that any change is deliberate and handled on read.

Anything else that reads these properties also has to follow. That probably includes UI that shows the peer name, the SAS screen, the expiry countdown, and error text built from errorMessageKey and errorMessage. So does the trusted-device list screen, which probably reads pairedAt. Tests that build these models with named arguments will fail to compile until updated, which at least makes misses easy to find.

Tests should pin down that behaviour does not change. The frame's waiting state reports the socket's listening port. The verify-code state has expiresAtEpochMillis about 120 000 ms past the current time, with peer fields taken from the remote hello. The expiry path sets SESSION_EXPIRED with errorMessage "session_expired". A peer reject carries its reason into errorMessage. A successful pairing stores pairedAtEpochMillis and keeps an existing scope and familyId. A round-trip through encodeHello and the decoder should keep the public key bytes, and ideally compare the encoded text against a fixed expected string so the wire keys cannot drift unnoticed.